On the return/exchange goods form opened from the after-sale apply screen, the goods rows act up when a row is bound again. A quantity the user lowers goes back to the full purchased count. A checked box carries over to whatever other goods the row is bound to next. The refund money also appears in the wrong category row, the one bound last rather than the one whose goods were checked. Users can then submit the wrong quantities, wrong goods or wrong amounts. Each row should keep its own goods' state, and the money should show in the right category.

ExchangeOrReturnGoodsAdapter.convert currently calls setSelectCount(Long.parseLong(getGoodsCountX())) on every bind. Any time RecyclerView rebinds a holder, for example while scrolling or after a notify, the quantity the user set with the minus button goes back to the full count. The checkbox is never set from the item's checked state. The old listener also stays attached while the box might change, so a recycled holder shows the previous goods' tick and can report a toggle against the wrong item. In ExchangeOrReturnAdapter, tvMinMoney is reassigned on every category bind. When a box is ticked, the refund is written into whichever category row was bound most recently, not the one that holds the ticked goods.

For the adapter I plan three fixes. First, set the selected quantity from the goods count only while it is still 0. The user's choice never drops below 1, so 0 means nothing has been chosen yet. Second, clear the checked-change listener, set the box from item.isChecked(), and only then attach the new listener. Third, set tvMinMoney when a goods box in a category row changes, not on bind. The same rebind problem adds a second DividerItemDecoration to the nested rv_goodsList each time. It is worth guarding here and in the other category adapters too: order detail, confirm order and after-sale detail. Guarding it is simpler than removing and re-adding the decoration, and a recycled row can keep its one divider.

The tests are the part I write here, in the apply test class. Each test opens the return form through the existing form helper. I also make that helper assert that the chosen row on the apply screen is visible before tapping it, so a hidden option fails clearly and does not look like a bug further on.

The first test uses one goods line with quantity 3. It taps rb_sub once, then forces the nested adapter to bindViewHolder the same holder at position 0, then ticks the box. The total goods count must then read "2". Under the current code the rebind would restore 3. The second test orders two goods. It ticks the first box, then binds that holder to position 1, and asserts the box is no longer checked, because the second goods were never selected. The third test orders goods in two categories. It first records the second category's tv_minMoney, then ticks the first goods and waits until the count reads "3". It then checks that the first category's tv_minMoney equals the total price and that the second category's text has not changed. I compare both values in one string so a failure shows both of them together.

I assert that each box and the sub button are visible before tapping them, so the taps reach real views. I wait on the count text because the total probably updates asynchronously. The tests only pin down visible outcomes, not how the adapters are built inside. The CheckBox import is for the second test's isChecked check.